The null checks on callback and dialog parameters still go through Intrinsics.throwParameterIsNullException. That route is being phased out of the Kotlin runtime helpers. These checks should use the current null-parameter API so they keep working against newer runtime versions, and a null argument should still fail fast.

In SheetSlideCallback, onSlide and onStateChanged both guard bottomSheet. When it is null they call Intrinsics.throwParameterIsNullException("bottomSheet") and then throw null. The pattern is the same in SheetStateCallback, BottomSheetDialog's setContentView overloads and DismissAccessibilityDelegate. The helper they call is the older entry point, and I want every site on Intrinsics.checkNotNullParameter instead. I could add a small local helper, but calling the standard runtime method directly keeps these null checks in the form the rest of the codebase probably expects.

Inside the null branch I pass a literal null along with the parameter name. That makes checkNotNullParameter always throw, and it names the parameter as before. The trailing throw null stays because the compiler can't tell the call never returns. The slide-offset handling and the STATE_HIDDEN cancel path are left alone. The other sites need the same swap. A test should call onSlide and onStateChanged with a null view and check that the exception names "bottomSheet".